Several problems in the POS invoicing screen produce wrong or broken invoices. A non-numeric quantity throws an error instead of telling the user. Adding a product already in the detail always adds one unit, whatever quantity was typed. Recalculating a line ignores its discount. Recalculated lines, both on re-add and on table edit, keep stale taxable-base and net-tax values. Empty cash or other-payment fields break payment validation. The exonerated amount is computed against the wrong remaining tax. Totals and the generated document need to match what the cashier entered.

When a product is added, the controller parses `txtCantidad` with `Double.valueOf` and no guard. Empty or non-numeric text throws `NumberFormatException` out of the handler, and the user gets no feedback. I'll catch that exception and show the existing info modal through `funcionesGenerales.MostrarModalInfo` with "Debe de ingresar una cantidad válida.", then return before anything is computed. Doing it here, right after the CABYS and IVA checks, leaves those checks unchanged. It also means the parsed `cantidad` is the single value used from then on. The new-line branch parses the text again today, and I'll have it use `cantidad` instead.

In the branch where a matching line already exists, `newCantidad` is the old quantity plus a hard-coded 1, so typing 5 adds one unit. It should add `cantidad`. The same branch reads `getMontoDescuento()` into `descuento` but never uses it. `subTotal` is simply `total`, so any discount on the line disappears on re-add. Subtracting `descuento` from `total` before rounding makes the merged line consistent with how a discounted line should be priced. The impuesto and total-línea values that follow derive from `subTotal`, so they become correct too.

Recalculated lines also leave the newer tax fields untouched. When quantity changes through a merge, or a value is edited in the table's commit handler, `baseImponible`, `impuestoAsumidoEmisor` and `montoImpuestoNeto` keep whatever they held before. I'll set them in both places: base imponible to `subTotal`, impuesto asumido to zero, and neto to `subTotal` times `getIvaDefecto()`, rounded to 5 decimals half-up like the neighbouring fields. Neto uses the default rate while `montoImpuesto` uses `getIva()`. I need to check that this matches how exonerated lines build these fields elsewhere, so the edit paths don't disagree with the creation path. Putting the same three setters in both spots is a small duplication. I'd rather keep this change local than extract a helper now.

`validaPago` parses `txtPagoEfectivo` and `txtPagoOtro` directly, so clearing either field throws. An empty field should mean no payment of that kind, so I'll treat empty text as 0.0. I'm only checking `isEmpty()`. Whitespace or garbage text would still throw, and it's worth checking whether those fields are restricted to numeric input.

In the exoneration calculation, `value` is `montoImpuesto - montoImpuestoActual`, where `montoImpuesto` is the tax before exoneration at `ivaDefecto`. Using the line's current tax amount directly doesn't give the right exonerated portion. I'll derive the remaining rate with `calcularIvaSinExonerar(ivaDefecto, montoImpuestoActual)`, apply it to `subTotal` with the same rounding, and subtract that result. I need to confirm that helper's argument semantics before relying on it, especially what it returns when the current tax is zero or equal to the full rate.

Tests should cover these cases:
- A non-numeric quantity shows the modal and adds nothing.
- Re-adding an existing product with quantity 3 raises its quantity by 3.
- Re-adding a line that has a discount keeps `subTotal` equal to total minus discount.
- After a merge or a table edit, `baseImponible` equals `subTotal`, `impuestoAsumidoEmisor` is zero, and `montoImpuestoNeto` equals `subTotal` times `ivaDefecto`.
- `validaPago` with one empty field computes change as if that field were zero.
- For the exoneration, partial and full cases return the expected difference between full and remaining tax.